Several job handler tests repeat the same boilerplate: override one field of a handler bean for a single job run, then restore it in a finally block. It is noisy and easy to get wrong. I want these tests to read in one line while still restoring the field afterward.

Today, in this test, the bad-token check reads `sysCodetoken` from the handler via ReflectionTestUtils and sets it to "S1:BAD". It then triggers `uploadUserMsgJobHandler` for "20240105" inside a try and puts the saved value back in finally. The same six or seven lines appear in the other job tests with `confAuth`, `password`, `bankApiAuth` and `jsonZipDir`. Each copy is a chance to forget the restore, and a missed restore would leave bad state in the shared Spring context for later tests.

I'd rather put this on JobTestBase as `runWith(bean, field, value, handlerName, params)`. It saves the old value, sets the new one, calls `run`, and restores in finally. It returns the Run, so callers can still inspect the log. A JUnit extension or per-test setup would be heavier and less clear than one helper next to `run`. In this file the call collapses to a single assertTrue, and the ReflectionTestUtils import goes away. The behaviour to pin down stays the same: the job reports success, user_info ends up empty, and the token is restored even when the run throws.